In RealNameDialog, the submit button's field is misspelled as "bt_sumbit", while the view it is looked up by is named "bt_submit". The typo makes the field harder to search for and looks careless. Rename the field so it matches the view ID, with no change in behavior.

The dialog declares a private Button field named bt_sumbit. In the setup code it fills that field with findViewById("bt_submit") and attaches the click listener that reads et_name and et_identify. The only issue is the transposed letters in the field name. The view ID string is already spelled correctly, so the field is the only thing to rename. Changing the ID instead would be the wrong fix, because the ID probably also appears in layout resources.

The field is private, so the rename stays inside this class: the declaration, the assignment and the setOnClickListener call. Any other reference to bt_sumbit later in the class, for example where the button is enabled or disabled, still needs a look, because a missed one would fail to compile. Behavior does not change. The compiler is the real check here, and a test only needs to confirm that the submit click still runs the name and ID validation as it does today.